The rent payment screen for a tenant misbehaves in three ways. Opening another tenant's payment screen changes the previous balance used on a screen that is already open, because that balance is shared between screens. Typing a period amount with a decimal point, such as "100.50", or a negative one, such as "-100", crashes the save instead of showing "Please enter valid amount for this period". And if the screen was opened with no connection, saving a payment later crashes when the new payment is added to the history. Each screen should keep its own tenant's balance. Bad amounts should get the usual message. An offline-opened screen should save and list the payment.

Today `TenantPayDetailsActivity` keeps `rem_balance1` as a static field. Its own comment says the value lives across instances, and the period amount's watcher reads it to add the previous balance into the total due. So when a second tenant's screen loads, it overwrites the balance the first screen depends on. I'm making it an instance field, with the comment narrowed to say it holds this screen's tenant's previous balance. Any other code that reaches the field statically will stop compiling, so I still need to look for such callers.

The period check calls `Integer.parseInt(period_total)` before the Float comparison. Its comment already admits that "100.50" throws `NumberFormatException` there. A minus sign gets replaced with a space earlier, so "-100" becomes " 100", which also throws. I'll guard with a match on one to nine digits, placed before the parse, so anything else falls to the existing "Please enter valid amount for this period" alert. Limiting to nine digits also keeps `parseInt` from overflowing. I'd rather not catch the exception around the parse, because the regex states what a valid amount is directly.

The offline case comes from how a successful insert is handled. It appends the new `PayDetailsModal` to `payDetailsModal` and calls `adapter.notifyDataSetChanged()`. Those are only set up once the history loads, so a screen opened without a connection has neither, and the save throws. When `adapter` is null at that point, I'll create the list and a `previous_paydetails_adapter`, then bind it to `recyclerView` with a `LinearLayoutManager`, the way the history load would. While I'm in that file, the cursor read near the app-name setup is never closed, so I'll close it.

For the balance, the test adds a second tenant, "Meena Shah", on bed 2 of the same room. It opens the first tenant's rent screen, then taps bed 2 and builds that tenant's screen on top. It waits until the latest dialog stops showing, so the second screen's load has finished. The existing assertions on the first screen, which start with "Ravi Kumar" and "Room No. / 101", then have to still hold. That means the first screen's previous balance must still come from its own record. I'll keep a reference to the `RoomDetailsActivity` so the later steps can reuse it.

In the validation test, right after the "0" case, I'll loop over "100.50" and "-100". For each one the test taps save and expects the same message, which pins down that neither value throws. The flow then goes on to the valid "1000" case as before.

For offline, I'll take the `ConnectivityManager` and remember the active `NetworkInfo`. I'll set it to null, tap bed 1 again and build the started screen, then restore the network. On that screen I'll fill in from "1-4-2025", to "30-4-2025", period "1000" and paid "1000", then save. The test should assert that "Your payment details inserted successfully" appears and that the recycler's adapter now holds exactly one item. That count shows the list got bound and shows only the new payment, since the earlier ones were never read.